The list-item and adapter classes in the base UI library now live in a single list package with clearer names. The settings section header still refers to the old adapter package and to the old expandable header item and view holder types, so it no longer matches the library. It needs to build against the unified list API and behave exactly as before.

SectionHeaderItem imports ItemAdapter, ExpandableViewHolder, ExpandableHeaderItem and HeaderItem from the old ui.adapter packages. It extends ExpandableHeaderItem with SectionHeaderHolder and SettingItem as type arguments, and it implements HeaderItem. Its inner SectionHeaderHolder extends ExpandableViewHolder. The other item classes being moved to the ui.list packages (ItemAdapter, ItemViewHolder, ListItem, SectionedItem) show where the library now sits. The expandable types there are probably ExpandableListItem and ExpandableHolder, and HeaderItem and ItemAdapter keep their names under ui.list.

This is a straight rename. It is not a good moment to rework the header into a plain ListItem or to drop the expandable behaviour, because the class comment says the header starts visible, collapsed and not selectable, and that has to stay. I keep the generic parameters, the HeaderItem interface and the createViewHolder body, which builds a SectionHeaderHolder from the inflated layout and the adapter. I still need to check that ExpandableHolder takes the same (View, adapter) constructor, and that any overridden method names match the new base class. A test should build the settings list and confirm the header inflates collapsed, expands to show its SettingItem children, and cannot be selected.